The SDK still compiles against the old Android Support Library, using the support annotation and v7 RecyclerView packages. Apps that have moved to AndroidX cannot use it cleanly, because its public methods, such as trackRecyclerViewClicked, expect the support RecyclerView instead of the AndroidX one. The library should build on AndroidX so AndroidX apps can integrate it directly.

In MCountAgent, Nullable comes from android.support.annotation and RecyclerView from android.support.v7.widget. trackRecyclerViewClicked(RecyclerView, List<String>) is public, so its parameter type belongs to the SDK's API. An AndroidX app passes androidx.recyclerview.widget.RecyclerView, which is a different class. That app then needs Jetifier or cannot compile. The cause is only the package origin; the tracking logic is fine.

The fix is a package migration across the library, not an adapter or overload for both types. Keeping the support classes would pin users to a dead dependency. Nullable moves to androidx.annotation and RecyclerView to androidx.recyclerview.widget. The Javadoc {@link} references to RecyclerView must change too, or doc generation will point at a missing class. Other files need the same treatment: the RecyclerView listener, the NonNull and RequiresApi imports, and FileProvider, which moves to androidx.core.content. The build file's dependencies, and probably the FileProvider authority declared in the manifest, still need a look. A test should pass an AndroidX RecyclerView to trackRecyclerViewClicked and confirm that child clicks are still reported.